The live room gift test confirms that a received gift shows up in the chat list with the right name ("香吻"). It does not check that the gift message also carries a thumbnail image. A gift that arrives without its thumbnail would go unnoticed, so the test should catch that.

Right now the test in LiveRoomTest waits until the last item in the room's list_view is a ChatRoomMsgGift. It then checks that the gift's giftName is "香吻" and that giftLl holds one child showing "送了香吻". None of that checks the gift's thumbGiftImage, which the chat row probably uses to draw the gift icon. If the code that parses or builds the message drops that field, every current assertion still passes. I want one extra check on the same gift message: thumbGiftImage is non-null.

I will add it right after the name check and reuse lastMessage(list), so it reads the same element the waitUntil already settled on. I only check for non-null and not an exact URL, because the value depends on the fixture data, and pinning it would make the test brittle. No production code needs to change for this. The test just pins down behaviour the gift fixture should already produce.